In the photo grid holder, the field names are swapped relative to what the views do. The thumbnail is loaded into `actionView`, and the image-load task type is vaguely named. Anyone wiring the adapter can mix them up. Names should reflect each view's real role.

PhotoViewHolder has two fields named against their roles. `imageView` holds R.id.imageView, but in PhotoAdapter that view is only shown or hidden next to the stored image and never gets a bitmap. `actionView` holds R.id.snapshot, and it is the view the thumbnail task's weak reference points at. The adapter even needs a comment, "loaded into actionView, not imageView", to warn readers. I'm renaming them `clearButton` and `thumbnailView`, and the task type to GalleryThumbnailRequest. The layout ids stay as they are, so XML and the non-null findViewById checks don't change.

Every place that reads these fields or the old type has to follow. That includes PhotoAdapter's bind branches, the TaskRunnable case 23 cast, and any other holder users, which still need a look. The rename should change no behavior. A test should check that each id still binds to the same view, and that in the stored-image state the bitmap lands on the R.id.snapshot view.